On the Wi-Fi step of the Homegrid connection flow, the controller's network list never loads by itself. Whoever shows the screen has to start the device connection by hand, and the test has to idle the main looper and trigger it as well. The list should start loading as soon as it is first observed.

Right now availableNetworks is built on actionConnectToDevice. It filters for successes and then, through transformLatest, observes the networks from homegridObserveAvailableNetworksUseCase. Nothing starts the action, though. In the test that means idling the main looper with shadowOf so the collectors are attached, and only then calling viewModel.actionConnectToDevice(), because the action's results go only to whoever is collecting at that moment. A screen that forgets that call stays on Loading for good. I want the first collection of the list to kick off the connect. Invoking the action from onStart on the action flow itself covers that, though the trigger fires just before the action flow is collected.

The KDoc also needs to say where the connect now begins. Retries still go through transformLatest, which cancels the earlier observation. One edge case needs a look: with the 5 s keep-alive, a resubscription after the upstream has stopped will probably fire another connect, and that seems acceptable. In the test, the Looper and shadowOf imports and the manual call go away, and the comment changes to say the step connects with no tap. The test should show the three networks (HomeNet, Guest and Neighbour, with their secure flags) arriving only from collection.